The collector that feeds compass view-model state is written against short, unclear type names for the flow collector interface, the continuation, the unit result, the time value, the pair and the mutable state holder. That makes it hard to read, hard to check against the coroutine and date-time libraries it actually uses, and out of step with the neighbouring classes now being moved onto the real library types. I want it expressed in terms of the standard Kotlin, kotlinx.coroutines and kotlinx.datetime types, with exactly the same behaviour for every case it handles.

Today SkyStateCollector implements an interface with an unclear name (ob.j_2). Its single method b takes a value and a continuation of type oa.c_2, switches on caseIndex and returns ka.x_2.a from every branch. Case 0 stores a LatLong projection and refreshes the camera. Case 1 casts to vb.q_2 and calls updateViewport. Case 2 stores the view direction mode, and case 3 stores the started flag. Case 4 unpacks a ka.i_2 through its fields I and J into a ready flag and a bearing, writes the bearing with k(null, value), clears declinationCache and refreshes the camera. Case 5 writes the tilt the same way and may re-apply the last rotation in sensor mode. The default case records the fix time from sensorGate and applies the rotation. None of this is wrong, but with these names no reader can tell which contract the class follows.

The shapes make the mapping fairly clear. A two-argument method that takes a value and a continuation and returns a unit singleton is FlowCollector.emit. ka.x_2.a is Unit.INSTANCE. ka.i_2, with two fields read as first and second, is Pair, so I read them through getFirst and getSecond. vb.q_2 is the time type that the other classes in this migration already treat as kotlinx.datetime.Instant. ob.g1_2 is a mutable state flow, and k(null, value) is probably the internal update that setValue performs with no expected value. I still need to confirm that a plain setValue gives the same unconditional write. If it does not, I would use compareAndSet or the update helper instead. I prefer setValue because it is the public way to assign and states the intent directly.

I rename the method to emit and keep the class final, with the same fields and constructor. The getClass calls on bearing and tilt stay as null checks, so behaviour around a null flow does not change. The order within case 4 must stay the same: ready is set, then bearing, then the cache is cleared, then the camera is refreshed. The comment relies on the cache being cleared before the refresh. Pair's first element is the Boolean and its second is the number, and that order must not be swapped. sensorGate.a() keeps its unclear name for now because its type is not part of this step.

Several other places have to agree with this class. CompassViewModel's bearing and tilt fields must be typed as MutableStateFlow, and updateViewport must accept an Instant. Whatever code builds this collector and passes it to a flow's collect must pass it as a FlowCollector. That code still needs a look, as do any remaining callers of the old method name b. PlanetLayerCollector and LayerDrawer are moving onto kotlin.Pair, Unit and Instant at the same time, so the type names stay consistent across files.

A test should collect values through each case and check the effect on the view model. Projection, mode and started should be stored, and the viewport update should be called with the emitted Instant. A Pair of true and a bearing should set ready, set bearing.value, leave declinationCache null and trigger a camera refresh. A tilt value should update tilt.value. Every branch should return Unit.INSTANCE.